The catch blocks in ApkScanDirUtils, and the matching ones in ApkDetailUtils, name their exception variables e2, e3, e4 and e5 even though each variable lives only inside its own catch clause. The numbering suggests the exceptions are related or must not clash, when they are neither, and it makes the reflection and path-resolution error handling harder to read and review. I want every catch parameter in these blocks to use the plain conventional name. Logging, control flow and fallback values should stay exactly as they are.

In ApkScanDirUtils, several try blocks have multiple catch clauses: NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException around reflective calls such as the one to getVolumePaths, and IOException around getCanonicalPath for the "tmp" and "SkinResource" directories. Each clause declares its own variable, e, e2, e3, e4 or e5. In Java a catch parameter is scoped to its handler, so sibling catches can all reuse one name, and consecutive try statements can as well. The suffixes protect against nothing; they are only noise.

I will rename each of them to e. In most handlers the variable is never used, and the message is a fixed string like "invoke failed, IllegalAccessException". The exception is the reflective block that logs "can not find method" plus the exception's toString(). There I have to update the references along with the declarations, so each IllegalAccessException and InvocationTargetException handler still logs its own caught exception. I considered merging those handlers into a multi-catch, since their bodies are identical. I'm not doing it, because that changes the structure and not only the names, and the other handlers log distinct messages that callers might rely on. The same renaming applies in ApkDetailUtils, where the handlers being renamed around the labelRes lookup only log fixed text.

The edge cases are shadowing and outer references. Before renaming, I need to confirm that no enclosing scope already declares a local named e, because a catch parameter is not allowed to redeclare an enclosing local and the code would fail to compile. I also need to confirm that nothing outside a handler refers to the old numbered names. The fallback assignments stay untouched, such as setting tmpPath to null and the early returns after a failed canonical path. No behaviour should change, so the tests only need to confirm that the code still compiles, that each path still produces the same log messages, and that tmpPath still ends up null on an IOException.